In LocalReferenceSession.close(), the local variables that hold the detached backend lease have misleading names. One is plural ("leases"), and the other is "playback", yet both hold a single lease. Rename them so the teardown code reads clearly and matches what it handles, with no change in behavior.

Today close() takes the ownership lock. Only the first caller wins the stopped.compareAndSet(false, true). That caller copies backendLease into a local called playback, nulls the field, and returns it into a variable called leases. After the lock is released, it cancels reserveCall, runs the best-effort "stop" post, closes the lease, cancels the dispatcher, evicts the connection pool, and emits "closed". The names are wrong. backendLease is a single lease, not a collection. "playback" suggests a different object, and that confuses anyone checking that the lease is closed exactly once outside the lock.

I'll rename the outer variable to lease and the inner one to detached, which matches the comment about detaching under the ownership lock. I'm renaming rather than restructuring because the ordering, the lock scope and the single close are already correct. Both names are local to close(), so nothing else has to change. The existing tests, which probably cover close being idempotent and the lease closing once, should pass unchanged.